The square (广场) Robolectric suite is fragile and incomplete. Several tests assume the post they just published is the first row of the recommended list. They type text in a way a real keyboard never does. The publish-topics test expects no topic to be chosen at first, but the hottest topic now comes pre-chosen. Signing in again with a phone number that is already registered breaks the helper. Publishing with a place, a visibility setting and friends to remind has no coverage, and neither do a text-less video post, deleted-post handling and empty comments. These flows need tests that hold up whatever else is in the feed.

Right now most interaction tests grab `row(rv, 0)` after `recommended(main, title)`. That only works if the post just published sits at the top. The server store is shared across the whole run, so other posts from earlier tests can sort above it. The helper `indexOf(rv, text)` already exists and is used for comment rows. I'll use it for every feed row too, looking the post up by its own text each time inside the `waitFor` lambdas. The adapter may rebind rows after a like, a star or a follow, so an index captured once could go stale.

Text entry goes through `EditText.setText` today. A real input method edits the field's existing Editable at the cursor, with the field focused. Some of the app's watchers and send-button logic probably react to that path differently than to a wholesale replacement. I'll add a small static `type(View, String)` helper that does this: request focus, insert at the selection start (or at the end when there is no selection), then idle. Every `setText` call in the suite switches to it, including the search box in the topic dialog. Taking a `View` lets callers skip the cast.

The topic test is out of date. The publish screen now starts with the hottest topic already selected. So the test should wait until one topic is selected and at least four are recommended, then tap four rather than five. The assertion that five end up selected and a sixth is refused stays the same.

The `@Before` method currently resets ARouter's static `mContext` and `mHandler` by reflection. It also routes ShadowLog to stdout behind a system property, and `@BeforeClass` turns two logging properties on. The logging was debugging leftovers, so it goes. The ARouter reset I'll drop from this class, which probably means it is handled for all test classes elsewhere now; I still need to check that before relying on it. The ButterKnife `DebouncingOnClickListener.enabled` reset stays, and the method is renamed to say what it does. The phone counter moves to a different base, probably to keep clear of numbers used by other suites. The register helper should return the login data directly when `goRegister` is "0", because a phone that already has an account gets no register code.

There are three new tests. The first publishes with a place picked from the nearby list (row 2, since rows 0 and 1 are "no place" and the city). It also sets visibility to 仅陌生人可见 and opens the 提醒谁看 dialog to find a mutual-follow friend. It then pins that a stranger sees the post with the chosen address, `locationEnable` 1 and `pubAuthority` 3, while the friend does not see it. The second feeds a single mp4 through the picker result with no text. The video area shows, and publish is enabled. The stored post has `urlType` 2, an mp4 URL, a snapshot-style `videoImg`, and uploaded bytes matching the file's length. The third checks that a blank comment sends nothing. It also checks that opening comments on a post the author deleted shows 该动态已删除 in a dialog, and that confirming finishes the activity.

The edge cases I care about are these: selection start can be negative on an unfocused field, the pre-chosen topic changes the count arithmetic, and `findPost` for the friend must be null, not merely missing the address. New imports are `Collections` and `assertNull`; `Handler` goes.